The child-editing methods on NodeInfo and the NodeEditor interface are misnamed. "moveChild" actually removes a range of children, and "placeChild" moves a range. This misleads callers and reviewers. The names should say what each method does, and they should match across the editor interface, its implementations and the tests.

Today NodeInfo.moveChild(i, count) takes the sublist from i to i + count, clears each child's parent and drops them, so it is a removal. Its own doc comment already says "Removes count children". placeChild(from, to, count) relocates a block of children, with indices counted before the move. clearLayout calls moveChild(0, children.size()), which reads as if it shuffles children when it actually empties the list. I rename them to removeChildren and moveChildren. The plural matches the count parameter, and the names now agree with the existing comments. I leave the behaviour as it is, including the early return when from equals to.

The NodeEditor interface and TaggedHolder, which delegates to NodeInfo, need the same renames. encodeTo and onDetach get clearer names in the same pass, apply and onEndChanges. Any other implementers or callers probably need a look. HelpersTest should keep checking that moving index 0 to 3 gives b, c, a, and that removing index 1 leaves b, a.